The fragments' onCreateView methods are full of leftover scaffolding. There are sample objects that are never used, such as a placeholder EnigmaContact built with dummy strings. There are LinearLayout and LayoutParams instances that get created and then dropped, and layouts that are built once and immediately built again. In CallHistoryFrag, the details fragment is declared as a plain Fragment and then cast back when it is used. Please remove this dead code across the fragments so that each view setup reads as what it actually does. The screens should look and behave exactly as they do now.

In CallHistoryFrag.onCreateView I build a ListView and wrap it in a vertical LinearLayout before returning it. Along the way the method also does several things that have no effect. It constructs a test EnigmaContact that nothing reads. It creates a LinearLayout.LayoutParams, linLayoutParam, that is never applied. It replaces linLayout with a second new LinearLayout right after creating the first. It also builds a second params object that addView never receives. None of these change the returned view, so I can drop them. The one linLayout gets its orientation set, gets the list view added, and is returned. Because the unused params were never passed to addView, the list keeps whatever default layout params it gets now.

In the click handler, contactsDetailsFrag is typed as Fragment, which forces a cast to ContactsDetailsFrag before setContact can be called. If I declare it as ContactsDetailsFrag from the start, the cast goes away. It can still go to trans.replace, because it is still a Fragment. I am deliberately leaving the logic around histObject alone. The handler picks the full list only for type 1 and the missed list otherwise, and the code's own comments already point out that this choice and the later lookup default in opposite directions. That is a behaviour question, and it does not belong in a cleanup.

The same pattern appears in ChatHistoryFrag, AboutFrag, NotesFrag, ContactsFrag, SearchFrag, CalendarFrag and MessagesFrag, so I will apply the same treatment there. Any import that becomes unused, such as LinearLayout in AboutFrag, also has to go. There is no behaviour to test. The check is that each screen still inflates with the same hierarchy, and that tapping the info icon in call history still opens the contact details.